The services home presenter has no test covering a guest (signed-out) user. We want one that checks the header shows the sign-up prompt with a plain greeting that names no one, and that the drawer is in its empty signed-out state. This guards the guest experience against regressions.

The presenter tests currently exercise the menu flow. For example, attaching the view, reading the menus from showServiceMenus, clicking the NorraRio menu and expecting navigateToNorraRio. Nothing pins down what a visitor without an account sees. That path is easy to break: the header message, the greeting wording and the drawer state all depend on whether there is a user. I add a test that follows the existing pattern of attaching the view from presenter() and reading captured calls with runUntil, without building a separate harness.

For a guest, the HomeHeader from bindHeader should carry a SignUpMessage. The greeting should end with "!" and contain no comma, because a comma probably signals that a name was added. showDrawerState should receive ServicesHomeState.Empty, which needs a new import. I am assuming the default presenter() setup has no signed-in user. That still needs a check in the fixture.